The sound settings section builds a category preview for each toggle: movement, reactions, menu, games and notifications. It does this through a separate helper holder, keyed by a general feedback-category enum. The preview factory and the category enum used for speech previews now live elsewhere. This screen should build its previews through that same entry point and the speech-specific categories, so every screen that plays category previews agrees on one API and one set of category values. Behaviour should stay the same: each toggle previews its own category, built as it is now.

In this settings composition each sound category row makes a CategoryPreview right before its remembered toggle callback. It calls CategoryPreviews.create(controller, anchor, FeedbackCategory.X) for MOVEMENT, REACTIONS, MENU, GAMES and NOTIFICATIONS. A comment notes that the preview is built fresh on every pass and is not remembered. The toggle lambdas that follow are keyed on callbackScope, settingsRepository and controller through changedInstance, and the preview object is not part of that key.

What is needed is to move these call sites onto the factory that now sits on CategoryPreview itself and onto the SpeechCategory values. This probably comes from the other changes that merge the preview helpers and narrow the category type to speech categories. I keep the argument order the same, controller, anchor, then the category. I map each old constant to the SpeechCategory constant of the same name, so no row changes which category it previews. I could keep the old holder as a thin forwarder to avoid touching this file. That would leave two names for one thing and keep FeedbackCategory alive only for this screen, so I point the calls straight at the new entry point.

I leave the remember and changedInstance structure alone. The preview is still made without caching, and the keys of the toggle callbacks do not involve it, so recomposition behaves as before. Each isActive flag still reads the same soundSettings field: movementSounds, reactionSounds, menuSounds, gameSounds and notificationSounds. The icons are unchanged too.

Other things need a look. SpeechCategory must have all five constants, MOVEMENT, REACTIONS, MENU, GAMES and NOTIFICATIONS, and the imports in this file must change to match. Any other callers of CategoryPreviews.create or users of FeedbackCategory elsewhere probably need the same move. If FeedbackCategory is still used for non-speech feedback, I should check whether the two enums now overlap and make sure nothing converts between them by ordinal. I also need to confirm that the new create has the same parameter types and returns the same CategoryPreview type that the rows expect.

A test should pin down that each toggle row's preview carries the matching SpeechCategory. Movement should map to MOVEMENT, reactions to REACTIONS, buttons to MENU, games to GAMES and notifications to NOTIFICATIONS. A swapped constant would compile fine but play the wrong sample. Where it can be observed, the test should also check that triggering a preview goes through the given controller and anchor.